InterleavedDecoder depends on an unclear class, b_2, built from bb.a_2.o, and calls an equally unclear method a on it. This makes the Reed-Solomon error correction hard to read and check. It should use ZXing's own Reed-Solomon decoder with the MaxiCode GF(64) field, and keep its current behaviour.

Right now the decoder field is a b_2 built with bb.a_2.o. The decode step calls a(sequence, ecBytes / (dbl ? 2 : 1)) and turns any ReedSolomonException into ChecksumException.getChecksumInstance(). The file already imports ZXing's ChecksumException and ReedSolomonException, so the b_2 type is probably ZXing's ReedSolomonDecoder under an unclear name. bb.a_2.o is probably the 64-element MaxiCode field. I'll confirm that before swapping, because the wrong field, for example QR's GF(256), would make decoding fail quietly. The other files in this effort are moving to the real library types too, such as MaterialAlertDialogBuilder and ColorUtils, so switching to ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64 fits.

The halving of ecBytes when dbl is set stays the same, and so does the exception mapping. The field is public, so any callers that use decoder.a elsewhere need a look. A test should run a known MaxiCode codeword block with injected errors through both the even/odd and single paths. It should check that the data is corrected, and that an uncorrectable block still throws ChecksumException.